On the game screen, the rewarded-ad step crashes the app instead of carrying on. Whenever the ad flow tries to show or reload a rewarded video there, the app dies. The game screen should handle that step like the other screens, with the player's next action still running and the ads reloading normally.

GameActivity extends BaseAdActivity. It sets up the interstitial and logs "admob loading", but it never assigns rewardedAd. BaseAdActivity then calls rewardedAd.setRewardedVideoAdListener(...) after it runs the listener, so on the game screen that dereferences null. Reloading ads probably asks this screen to load its rewarded ad too, so that path likely touches the same null field. The real fix is to obtain the instance with MobileAds.getRewardedVideoAdInstance(this) in GameActivity's onCreate, before the layout is bound. I'd rather do that than only guard the call, because the screen should actually have a working rewarded ad.

I'll still add a null check before setRewardedVideoAdListener in the base class. Other subclasses may never set the field, and that step should not crash on them either. A test should start the first song, call showRewardedAd with an InitAdsRunnable, and assert that the runnable ran. It should then call showRewardedAd again with a default InitAdsRunnable and idle the looper, so the reload path runs without crashing.